When the web view sends a "user-web-view-alerts" event whose payload has no "details" object, the app crashes with a null dereference instead of carrying on. A missing "details" object, or a missing "message" inside it, should simply show no error message.

In ScreenCallback the "user-web-view-alerts" branch parses data into a JsonObject and calls error.getAsJsonObject("details").get("message") twice, once to test for JsonNull and once to read the string. Gson's getAsJsonObject returns null when the key is absent, so the chained get throws. An absent "message" is also unguarded: get returns Kotlin null, which passes the !is JsonNull check, and the .asString call on it then throws. The existing comment already admits the "details" case. I'll read the value once into a local with a safe call on getAsJsonObject, then check both for null and for JsonNull before dispatching ErrorMessageEvent. This also avoids looking the value up twice.

RegistrationWebViewFragment has the same chain for the same event, so it needs the same safe call on getAsJsonObject("details") there. A test should send payloads with no "details", with "details" but no "message", and with "message" set to null, and expect no event and no crash in each case. A string message should still dispatch the error event.